When the "my activities" list has no entries, tapping the empty "暂无活动" footer row opens the all-activities screen. That jump is unwanted: an empty placeholder row should not navigate anywhere. Tapping it should do nothing, and the test should reflect that.

Right now `MyActivityListAdapter.onItemClick` checks `position >= list.size()`, which catches the placeholder row shown when the list is empty. In that branch it starts `com.landebex.cowork.kuke.ActivityListActivity` and then returns. Users who tap the "no activities" filler end up on a different list they did not ask for. The simplest fix keeps the guard and the early return, since it still has to stop `list.get(position)` from going out of bounds, and drops only the `startActivity` call. I prefer that to making the footer non-clickable in the view, because the guard already exists and any index past the list is covered the same way.

The test in `OfficTest` currently asserts that the next started intent targets `ActivityListActivity`. It needs a new name, and after `performItemClick(null, 0, 0)` on the empty page it should assert that `next(none)` is null, meaning no activity was launched. That needs a `assertNull` import. The other checks in that test, the single-item list and the join footer on `FoundActivityWebActivity`, stay as they are.